Full-app Robolectric tests built on the shared start-app helper do not work yet. On a device a content provider sets up Firebase before the app runs, but under Robolectric nothing does that. The app's screens also run endless animations, so the compose test rule never becomes idle. Tests such as the home feed, drawer, cart and deep-link checks need to start the real app and be able to wait for it reliably.

Today `StartApp.intent` stores the language and country preferences and builds the launch intent. Nothing sets up Firebase. On a device `FirebaseInitProvider` handles that, but Robolectric starts no content providers, so any Firebase access at startup probably fails. I'll initialize the default app inside `intent`, only when `FirebaseApp.getApps(context)` is empty, so a second call in the same process doesn't re-initialize. I wrap it in `runCatching` because Crashlytics rejects the missing build id that its Gradle plugin normally supplies. By that point the app is already registered, so swallowing the failure is fine.

The rule returned by `rule()` currently leaves the compose clock on auto-advance. With infinite animations the rule never reaches idle, so I set `mainClock.autoAdvance = false` on it. Waiting then has to go through the helper that runs the app for a bounded time.

Separately, other tests that share the process need to dispose their composition before destroying the activity, so that later compose roots can idle. The tests to add should check that the seeded home feed appears, that the drawer shows the backend's categories, that the cart tab shows the 401 error for a guest, and that a product deep link opens that product.